The favorites list and the other loader-backed sections and fragments use unclear short names for their loader callback, loader type and event-subscriber annotation. They should use the standard AndroidX loader and Otto bus names, so the code is readable and matches those libraries.

Right now FavoriteSection imports `e.p.b.c` and `g.h.a.h_2`. It marks `onFavoriteChange(StatusChangeEvent)` with `@h_2`. It overrides `a(int, Bundle)`, which returns a `c<Cursor>` built by `CursorLoaderBuilder` from the context and `eventData`. Neither the override name nor the annotation says what it is. I want `Loader<Cursor> onCreateLoader` from `androidx.loader.content` and `@Subscribe` from `com.squareup.otto`. Behaviour stays the same: any favorite status change still rebuilds the query and reloads, with no attendee filter.

I can't alias or wrap the old names. The override has to match whatever `LoaderSection` and its callback interface declare. So the base class and every sibling section (EventCursorSection, EventLinkSection, VenueEventsSection, EventListSection, RecentListSection, EventListSection2, ScheduleSection) and the fragments have to move together. Otherwise an `@Override` stops compiling or the callback is silently never called. `CursorLoaderBuilder` probably has to be a `Loader` subtype for this to compile.

In MultiLoaderListFragment, calls like `loader.f()` and `c()` still need a look. A test should check two things. Registering the section on the bus must deliver a `StatusChangeEvent` to `onFavoriteChange`. And `onCreateLoader` must return the builder for the current `eventData`.